In the channel info loader, the id read from the arguments under CHANNEL_ID is held in a local called objectId, even though it is a channel id. The loader matches it against the recommended, most-watched and channel info tables. The misleading name makes the lookup harder to read and check. The name should say what the value is, with no change in behaviour.

The loader reads the value stored under CHANNEL_ID from mArgs. It passes it as the single selection argument with the query_channle_id selection, first against RecommendedTable.uri, then against MostWatchedTable.uri, and last against ChannelInfoTable.contentUri. Wherever the local appears it is a channel id. Calling it objectId hides that, and a reader has to trace it back to CHANNEL_ID to see how it relates to the selection. I rename it to channelId at the declaration and at its three query sites. That is all, since the variable is final and used nowhere else.

I could also spell out the argument lookup inline at each query, but one named local keeps the three queries clearly sharing the same value. This is one of several naming cleanups in the sibling loaders: prevProgramm becomes currentProgramm, isToHadNext becomes hasRow, cursorCustomId becomes scheduleCursor, and query1/query2 become selection/sortOrder. So the style stays consistent. Selection strings, query order, table order and cursor handling are unchanged, and mArgs is still read with no null check. No new test is needed. Existing tests should still show the same ChannelInfo resolved from each table for a given CHANNEL_ID.